The update manager misbehaves in two ways. The once-a-day auto check compares only the day of the year, so a check made on the same calendar day a year later is wrongly skipped. Also, after one update check fails, every later check stays broken until the app restarts. Each check should behave independently.

The auto-check guard reads Calendar.DAY_OF_YEAR for today and for lastAutoCheckTime and returns early ("autoCheck ignore") whenever the two match. Since the year is ignored, a last check on day 100 of one year suppresses the check on day 100 of any later year. I add a comparison of Calendar.YEAR from a fresh Calendar instance with lastAutoCheckTime's year, so the early return needs the same day and the same year. Comparing epoch-day values would also work, but adding the year keeps the current structure.

The second bug is in publisher, a final BehaviorSubject. When checkUpdate errors, doOnError calls publisher.onError, which puts the subject into a terminal state. Probably every later subscriber, and every later onNext, then only sees that old error. I make publisher a var and, inside synchronized(this@UpdateManager), emit the error and then replace it with a new BehaviorSubject. That matches the locking that doOnSubscribe already uses. Callers holding the old subject still get the error, and new callers get a fresh subject. A test should check that a failed check followed by a successful one delivers the new UpdateInfo, and that the year-boundary case is not skipped. I still need to check whether other reads of publisher need the same lock.